Null-check and uninitialized-property helpers are spread across several helper classes with different, often unclear names, such as RuntimeHelpers calls here and terse single-letter calls elsewhere. The timer update in TaskRunnable should use the same shared checks as the rest of the app, so the behaviour reads the same everywhere.

Right now the timer update in TaskRunnable formats the elapsed seconds as "%02d:%02d:%02d". It asserts the formatted string is non-null through RuntimeHelpers.checkExpressionNotNull. If activity.binding is null, it raises through RuntimeHelpers.throwUninitialized("binding") before setting timerText. Other files are moving to io.Checks, for example checkNotNullExpressionValue, checkNotNullParameter and the uninitialized-property throw. So this file is the odd one out, and it keeps the support.RuntimeHelpers import alive.

I'll point both calls at io.Checks, fully qualified as some of the other call sites are, and drop the RuntimeHelpers import. The arguments and messages stay as they are: "format(format, *args)" and "binding". The throwUninitialized call must match a method that really exists on io.Checks. Other files use throwUninitializedPropertyAccessException, so I still need to check whether io.Checks also has throwUninitialized or whether this call needs renaming.

The trailing throw null stays, so control flow doesn't change. RuntimeHelpers.newFloatBuffer is being replaced elsewhere, so the class may end up unused; that needs a look. A test should pin two things: a missing binding still fails with the "binding" property name, and the timer text keeps its zero-padded format.